Several Robolectric screen tests each carry their own private copy of the same small helper. It finds the `list_grid` ListView on an activity and waits until its adapter is set. This appears in TasksTest, VisitorsTest, EquipmentTest, EventsTest, ConsignesTest and probably others. The copies drift in small ways, such as parameter types, and must be kept in step by hand. The tests should share a single way of getting a loaded list from a screen, so a change to how lists are awaited happens in one place.

Today TasksTest defines a private static `rows(Activity)`. It looks up `R.id.list_grid`, blocks on `Support.await` until `getAdapter()` is non-null, and returns the ListView. The test calls it on the counts screen, twice on the task list, and on a freshly built TacheActivity after reporting. VisitorsTest, EquipmentTest and EventsTest hold identical copies. ConsignesTest has one that takes a `ConsigneListActivity` instead of an `Activity`. The duplication is the whole problem, and nothing here is broken at runtime.

The tests already lean on the shared `Support` class for `await`, `nextScreen` and backend start/stop. So I move the helper there as a static `Support.rows(Activity)` and leave the behaviour the same: same view id, same wait condition, same return value. I keep the parameter as `Activity`, so the ConsigneListActivity call sites still compile. A base test class would also work, but these tests share nothing else that would justify inheritance. A static helper beside `await` matches the existing style.

In each test I delete the private helper and point every call at `Support.rows`. In TasksTest the `android.app.Activity` import then has no other use and goes too. The other files may need the same cleanup, which I still need to check. Every caller passes an activity that has been through `setup()`, so the lookup should find the view. The existing assertions on Pagination limits, task labels and backend state stay exactly as they are. The suites passing unchanged is the test that the moved helper behaves identically.